Tapping a push notification while the app is not already open often lands users on the wrong screen or nowhere useful. The notification service passes the post to the splash screen under different extra names and value types depending on the branch. Some branches send a hard-coded placeholder instead of the real post type. Show and episode ids go out as numbers where the splash screen expects text. Unread notification and podcast counters are also shared across every account on the device. Every notification should deep-link to the correct content, and counters should be tracked per user.

The service has several branches that build an intent for Activity_Splash when the app is not already running: a general post path, an individual-post path, and two share-style paths. They disagree with each other. Two send the id as an int under "content_id" and set "post_type" to the literal "post_type1" instead of the real value. The share paths use the AppState.shareContentIdExtra, shareShowDataExtra and shareTypeExtra keys and send no "type" at all. Only the individual-post branch sends "post_id" as a String, and its comment admits that other paths send an int. That branch still hard-codes "post_type1" too.

The cause is simple. The splash screen reads one string extra for the post id. Every branch that uses another key or type gives it nothing, and the placeholder post type cannot route anywhere meaningful. I will not add a second reader on the splash side that tries every key and type. I will make each producer emit the same contract: "post_id" as a string built with "" + content_id_type, "post_type" carrying pos_type or individual_post_type as each branch has it, and "type" carrying type. The share paths get the same keys plus "title" for the display text, so they stop depending on separate share constants. Fixing the senders keeps one clear format and lets me correct the misleading comments. The individual-post comment becomes a plain statement that the id is a string because the splash reads a string.

The show and episode path needs the same treatment. It builds an intent with "is_premium" as the String "true", "redirect_to", an image link, and "show_id" or "epi_id" from contentId, currently passed as-is. The nearby comment says is_premium goes to the splash screen as a String, so I will stringify contentId the same way. The receiver for these extras still needs a look to confirm it calls getStringExtra and not getIntExtra. Otherwise the change would just move the mismatch.

The counters in incrementNotificationCount and incrementPodcastCount currently open the AppState.USER_PREFERENCES file. Both "notification_count" and "podcast_count" are therefore shared by everyone who signs in on the device. Naming the preferences file after AppState.currentUserId scopes them per user. Two things need checking. First, when currentUserId is set relative to when a push can arrive. If it is null or empty, counts fall into a single fallback file. Second, counts already stored under the old file will not carry over, so badges probably start from zero once. Anything that reads these counts also has to open the same per-user file, or the badge will always show zero. That reader needs finding and updating alongside this.

On edge cases, "" + content_id_type turns a missing id into a literal string and not an empty extra, so the splash screen's parsing should cope with that. pos_type or individual_post_type may be null for some payloads. Then "post_type" is absent where "post_type1" used to be, so the splash routing needs a sensible default branch. Adding "type" to the share paths means the splash screen may now take a type-based route for them that it never saw before. I need to confirm that route is the intended one.

Tests should build each branch's pending intent from a sample payload. They should assert that "post_id" is a String equal to the id, "post_type" equals the payload's post type and never "post_type1", and "type" is present, including on the share paths. For the show and episode branches, "show_id" and "epi_id" should be strings. A counter test should increment under two different currentUserId values and check that each user's "notification_count" and "podcast_count" stay independent.